The save/cut handlers in the recorder-cut screen, and in its sibling cut and ringtone screens, use throwaway variable names like builder123 and scale1, and they compare the SDK level against a bare 29. That makes the code hard to read and makes the storage-path split easy to misjudge. I want the names made descriptive and the version check to say which Android release it means. Behaviour must stay the same: the same dialog, the same padding and the same output folders on every API level.

In the cut-button handler of ActivityVoiceRecorderCut, the loading dialog comes from an AlertDialog.Builder named builder123. It gets a bottom padding of 78 dp, converted to pixels through a density held in scale1. A later branch picks the temp folder under Android/data when Build.VERSION.SDK_INT <= 29, and Music/mpTemp otherwise. None of this is wrong. The names just carry numeric suffixes that mean nothing, and the 29 forces a reader to recall which release that is.

I'll rename builder123 to builder and scale1 to scale. These are locals inside the else branch, so I still need to check that nothing else in that scope already uses those names. I'll replace 29 with Build.VERSION_CODES.Q. Q is defined as 29, so the <= comparison keeps the exact same boundary, and devices on 29 still write under Android/data. I'm choosing the named constant over a comment because the comparison then documents itself, and it matches what I'm doing in ActivityRingtoneCut and ActivityMergeCut, which have the same check and similar odd names (abc, mumsg, dialog1).

This is a pure rename. The padding still computes as 78 times density, cancelability still comes from setCancelable(false), and the paths are untouched, so I see no functional edge cases. A test, if any, should pin that outputPath on API 29 resolves under Android/data/<package>/temp and on API 30 under Music/mpTemp. A dialog check should confirm the bottom padding equals (int)(78 * density).